The composable lambdas in this code call Composer methods through short, unreadable names such as S, b0, p(false), j and V. That makes the skip checks, replace groups and composition-local reads hard to follow and easy to get wrong. They should use the descriptive Composer API names, with unchanged behaviour, like the other composables being converted alongside them.

In SwitchableLambda, the lambda reads the changed flags and asks composer3.S(iIntValue & 1, (iIntValue & 3) != 2) whether to run. If it does not run, it calls V(). In REGION mode it opens group 1902165885 with b0, closes it with p(false) and uses this.duration. Otherwise it opens group 1902222150, reads AppDimens through j(ColorAccess.a), then closes the group. These are the skip-check, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd operations under opaque names. The same methods are being renamed across the other composables, so this file has to follow or it will no longer compile against the renamed Composer.

The descriptive skip check takes its arguments in the other order: the boolean "(flags & 3) != 2" comes first and the low bit second. I have to swap them, not just rename the call. The group keys, the order of the consume call inside the else-group, and the mq1.a arguments stay exactly as they are. A test should check that both ColorMode branches still pass the right long to mq1.a, and that the skip path still skips when the flags are 2.